Three behaviours around the account screens have no regression coverage. Opening a screen such as login while the pause screen is up should close the pause screen, so pressing back returns to the screen that was showing before. Removing the focused first item of a form, either by command or as "the first item", should move focus to the next item. A language stored in the saved profile should still be the profile's language after the app restarts. Tests are wanted that pin down all three, so later changes cannot quietly break them.

The test class already drives an emulator through `emu`, with helpers such as `title()` and `awaitTitle`, and runs ordered tests against `AccountApiStub`. The last existing test ends back on "game_area". I'll add tests 7 to 9 after it. For the pause case I record the current title first. Then I call `ScreenManager.showPauseScreen()` and `AppController.showLogin()` together inside `emu.onEventThread`, so no UI step can run between them. I wait for "login", press the back soft key (-7), and expect the recorded title again. If the pause screen were still underneath, back would probably land on it instead.

The focus case needs no emulator. I build a `FormScreen` with a null parent and add three commands at index -1. Then I call `removeItem` on the first command and `removeFirstItem`. A small helper reads `items`, `focusIndex`, and `BaseItem.focused`/`command`, so the test checks the item that really holds focus, not just the index. It returns null if the item at `focusIndex` isn't marked focused. That relies on package-level access to those fields, which I should confirm.

For the language case I write a record into the "baw-commons" RecordStore: five UTF strings ("tester", "secret", "de", and two empty ones) followed by a boolean. The layout has to match what `UserProfile` reads back, so I still need to check that the language really is the third field. I simulate a restart by setting the private static `instance` field to null through reflection, then check that `getInstance().language` is "de". A finally block puts the old instance back and deletes the store, so later tests and other classes see the state they expect.